The announcement tag chip no longer fits its callers. Its tone and size parameters use their own enum types, while callers such as the header content pass the shared theme-variant and layout-style values. The chip also resolves its tone to the "on light" value, even though it is drawn in white on dark surfaces. Separately, the pass sheet's close button has no content of its own to draw, so it needs its close icon. The chip should accept the shared types and resolve to the dark-surface tone, and the close button should show the standard close icon.

Right now `TagChip` takes a `TagChipTone` and a `TagChipSize`. In its active branch it ignores the passed-in values. It sets `resolvedTone` to `TagChipTone.OnLight` and `resolvedSize` to `TagChipSize.Normal`, then hands both to `TagChipRestart` for recomposition. Colours are chosen by the tone's ordinal. Ordinal 0 gives white at 20% alpha for the container and 90% for the content. Ordinal 1 gives the palette's muted pair, and any other ordinal throws. So "OnLight" names the white-on-dark look, which is misleading at best. Meanwhile `HeaderContent` calls `TagChip` with its `$contentVariant` and `$style`. These are the shared theme-variant and layout-style values, not the chip's private enums, so the signature and its callers disagree.

I'm changing the signature to take `ThemeVariant` and `LayoutStyle`, and retyping the local `resolvedTone` and `resolvedSize` to match. Tone resolves to `ThemeVariant.OnDark` and size to `LayoutStyle.Normal`. The comment on the restart scope needs the same update so it names OnDark. I'm not adding a mapping layer from the shared types back to `TagChipTone`/`TagChipSize`. That would keep two parallel enums describing the same thing, and callers already hold the shared values. One thing I have to check is that `ThemeVariant.OnDark` really has ordinal 0 and so still lands in the white branch. If it has another ordinal, the colour switch selects different colours or throws. I'm keeping the dirty-flag mask and the 0xdb0 constant as they are, since only the parameter types change and not the group layout.

The override of the caller's tone in the active branch stays as it is. I'm only correcting which value it resolves to. Whether callers should actually be able to choose a tone deserves a separate look. The remaining callers of `TagChip` also need checking so they pass the shared types. `HeaderContent` now casts its modifier, click and composer arguments to the types the signature expects.

For the pass sheet, I'm adding a static two-argument content lambda for the close button. It draws `AppUtilKt.closeIcon()` through `Icon.draw` with null description and modifier, default tint, changed 0 and mask 4, then returns Unit. The pass sheet code that builds the close button still needs to point at it. Tests should pin down three things. A chip renders with the white 20%/90% container and content colours under the resolved tone. The restart scope receives OnDark and Normal together with the caller's tag, fontSize and onClick. And the pass sheet close button shows the close icon.